When the ad server can't be reached at startup, the SDK replays the last init answer it stored on the device and initialises networks from that possibly stale answer. Init should rely only on a fresh server answer. If there is none, no network should be initialised from old data.

Today `InitTask.run` writes every successful answer from `AdStatsReporter.request` to device storage under the key "init" through `DeviceUtil.putString`. On an `IOException` it logs "init-error" and reads that stored string back. It then parses it as JSON and initialises each network named there, setting its flag in `SdkConfig`. So an outage quietly brings up networks with whatever app ids were last seen, however old they are. On a first run there is nothing stored, and the parse is fed whatever `getString` returns for a missing key. That probably fails in a muddled way.

I'll drop both the write and the read, and return right after logging the error. Then nothing is parsed and no network flag is set. I'm not keeping a "use cache only if fresh" variant, because any replay still initialises from data the server didn't just give. The class comment must stop promising replay. The `DeviceUtil` import goes away. Whether `initSuccess` is reached on that path, and how callers cope, still needs a look. Ad loaders already skip entries whose network isn't initialised, logging that they are being skipped.

A test should pin two cases. A failing request leaves every `SdkConfig` init flag false and stores nothing. A successful answer still initialises the networks it names.